The text-editing listeners are tied to ObjectMenuPresenter, yet the text controls and their nested TextInputView type now live on a different host class. These listeners need to point at that host so the font, options and text-input controls compile and keep working.

ApplyActionListener currently keeps an ObjectMenuPresenter as its owner and an ObjectMenuPresenter.TextInputView as its item, and its constructor takes both. The owning class, its nested TextInputView, and static helpers such as showOptionsPopup and notifyTextEdited now sit on ControlsHost. Any listener still naming ObjectMenuPresenter will fail to compile, or will bind to the wrong host. So I change the field types and constructor parameter types to ControlsHost and ControlsHost.TextInputView. The context and the FontManager.FontSelectListener callback stay as they are.

I could keep an adapter or shim that still exposes the old type. But every sibling listener is moving over too: ApplyClickListener3, ActionClickListener10 and 11, ItemCallback, ButtonClickListener5, NumberChoiceClickListener, TextChangeWatcher2 and OptionsApplyListener. So one consistent rename across all of them is simpler. The call sites that build these listeners probably need the same update, and I should check them. A compile of the package is the main check. Beyond that, a test should confirm that clicking the apply action still hands the chosen font to the callback.